In the guardian password verification dialog for child accounts, the title is inconsistent. When the dialog is first built, the child-mode exit, join-group and quit-group flows all show the "verify parent or guardian account" title. After the view is reset or the disabled state is refreshed, only the exit flow keeps that title, and join and quit fall back to another one. Users see the heading change mid-flow, so all three flows should keep the guardian title throughout. Separately, when a verification request fails, the progress indicator stays on screen and should be dismissed.

The dialog's title is set in three places. At creation, the check is fromChildModeExit || fromChildJoinGroup || fromChildQuitGroup, and those flows get hnid_verify_parent_or_guardian_account. In resetView and updateDisableView the condition is only fromChildModeExit. So a join or quit flow drops to the fromOpenChildMode branch or the later else, and after either refresh its title probably becomes the account-password one. The comment at dialog creation even describes this mismatch. The cause is that the two refresh paths test only fromChildModeExit, while the first branch at creation also tests join and quit.

I can see two ways to fix it: factor the title choice into one helper, or widen the two conditions to match creation. I'll widen them, because it keeps the branch order and the other titles exactly as they are and touches nothing else. I'll also rewrite the creation comment so it says the three sites agree instead of documenting the difference. Flag combinations where fromOpenChildMode is also set still resolve in the same order everywhere, since the guardian branch comes first in all three.

In the callback's onFail, nothing dismisses the progress dialog on the visible path, so it can be left spinning. I'll call progressHost.dismissProgressDialog() behind a null check as the first step, before the early return for a null bundle, so that return also clears it.

Tests should open the dialog in join and quit modes, trigger resetView and updateDisableView, and assert the title stays the guardian one. A second test should check that onFail dismisses progress, including when the bundle is null.